The custom lesson creation screen no longer compiles. Several of its calls do not line up with the helpers it uses. These include the area list adapter's constructor arguments, the toast helper, the screen that lists "my custom lessons", and the video picker and empty-result fallback in the video selection flow. Koin's internal-API usage also triggers an opt-in requirement. I want the activity to build cleanly against the project's current APIs. Behaviour must stay exactly the same: area selection, the create button state, video picking, and the success and failure paths after submitting.

The activity builds a UserAreaAdapter with parameter names refreshAreaClickSubject, addAreaClickSubject and selectableMode. Those names don't match the adapter's constructor, which I expect takes callBack, addCallback and multiSelect. I'll rename the arguments and keep the same lambdas. updateCreateButtonState still runs on refresh, the add action still opens AddJoinAreaActivity with "create_custom_lesson", and multi-select stays on. The toast helper is called with the activity as an explicit first argument. As an extension on the activity it probably only wants the message, so I'll drop that argument in both places: the "fill in all fields" warning and the creation-failure message. The message text stays the same. MyCustomLessonListActivity.startActivity is called with a named isCreated argument. That name may not be the declared parameter name, so passing true positionally is the safer fix, but I still need to check that it is the third parameter.

The video flow uses two references whose names are unclear, qx.w_2 and fy.b0_2. From how they're used, the first is the Ted bottom picker builder and the second is Observable.just producing an empty Uri list. I'll write them as fully qualified gun0912.tedbottompicker.TedRxBottomPicker and io.reactivex.Observable, so I don't disturb the imports. The builder chain stays the same. The denied-permission branch still emits an empty list, which still clears the current video like the delete button does.

The file uses Koin internals such as getKoinScope and resolveViewModel, so a class-level OptIn for KoinInternalApi is the narrowest fix that doesn't touch build flags. Nothing else in the class should change. For verification, the module must compile. A manual or UI check should confirm three things. Denying storage permission clears the video. A successful create opens the list screen with the created flag true and finishes. A failed create shows the failure toast and keeps the form intact.